The engine now does its logging through Logger and its resource loading through a shared cache reached via AppConfig.getResCache(). The old Log2 class and the AppConfig instance loaders, such as loadAnimationWithImages and loadAnimationData, are gone. AnimationBundle still uses the old calls, so it no longer compiles. It needs to move to the current logging and resource-cache APIs while keeping its loading and fallback behaviour the same.

AnimationBundle uses Log2 in one place: restoreColors() logs an error when it is called before the colours were saved. It also builds a SpritePlayer in the animation-loading helper. That helper calls AppConfig.getInstance().loadAnimationWithImages with the action animation path and its image-set path. If anything is thrown, it prints a message and, when logicImageSetPath is non-null, retries with loadAnimationData on that path. The engine has replaced both of these. Other classes such as GameScene, AList and ScriptRunner are moving to Logger and AppConfig.getResCache() in the same way, so I want this class to follow the same pattern rather than adding a local adapter.

I'll swap the Log2 import for Logger and add the ResCache import. The two-argument load becomes ResCache.loadWithKey(actAnimationPath, actImageSetPath). I'm assuming its second argument plays the same role as the old image-set parameter, and that still needs checking against ResCache. The fallback becomes getResCache().load(logicImageSetPath). The catch of Throwable, the null guard on the fallback and the later null check on actor all stay as they are. A test should cover three cases: a primary load that succeeds, a primary load that throws and falls back to the logic image set, and a throw with a null logicImageSetPath, which should leave actor null. Other classes that still use Log2 or the old loaders need the same change.